On the update-user-details screen, if saving fails because of a network error or a server refusal (for example, the session ended elsewhere), an error dialog appears but the save button stays disabled. The user cannot retry without leaving the screen. The button should be usable again after any failed save, so the user can correct things or simply try once more.

In UpdateUserDetailsActivity, the save button is disabled as soon as it is clicked. A comment in the save-click observer says only a validation error turns it back on. The result observer handles ResultItem.NetworkError and ResultItem.Failure by calling showUI() and showErrorAlertDialog(). Neither branch touches binding.btnSaveDetails, so after a failure the screen is back but the button stays dead. The fix is to set btnSaveDetails.isEnabled = true in both failure branches, next to showUI(), and to update the comment so it lists network errors and server failures too. I could fold the re-enable into showUI(), but that helper probably runs on other paths where the button should stay off, such as while loading. Keeping the change inside the two failure branches limits it to the case that is actually broken. The Success branch finishes the activity, so it doesn't matter there.

For the test, I want a realistic failure without mocking. Signing out of the "VELVATRA" FirebaseAuth instance after the nickname has loaded should make the save get refused, which probably ends up as a ResultItem.Failure. The test then changes the nickname, clicks save, and waits for a dialog to show. It asserts that the button is enabled again and that the activity is not finishing.